In the fuel-selection dialog on the oil order screen, picking a fuel grade fills the gun grid with that grade's pumps. If the user then picks a grade that has no guns, the grid keeps the previous grade's guns. The user can then choose a gun that does not belong to the selected grade and place an order with a grade/gun pair that doesn't match. Selecting a grade with no guns should leave the gun grid empty. A regression test for this is also wanted.

When a row in the grade list is tapped, OilSelectDialog reports the chosen item through listener?.onSelectNo. It then refreshes the gun adapter, but only when selectItem.oilGunNo is not empty. For a grade with an empty gun list nothing happens, so gunAdapter still holds whatever the last grade put there. The missing branch is the whole bug.

I'll add an else branch that calls gunAdapter.setList(null). With BaseQuickAdapter, that should probably reset the data to an empty list and redraw. The other option is to drop the guard and always call setList(selectItem.oilGunNo). That would work too, but keeping the guard with an explicit clear leaves the existing non-empty path unchanged. It also makes the intent obvious to readers. I should still check what setList(null) does in the adapter version we use: whether it shows an empty view, and whether it leaves data as an empty list rather than null. Any code that reads the selected gun later may still point at a gun from the old grade. That deserves a look, but it isn't part of this fix.

For the test in Screens3Test, I'll open OilOrderActivity and build the dialog on it. I'll feed setGunAndNo two OilNoData entries for the same station: "92" with guns 1 and 2, and "95" with an empty list. Tapping grade row 0 should put exactly [1, 2] in the gun adapter's data. Tapping row 1 after that should leave the data empty. That order matters, because the bug only shows up when a grade with guns is picked before one without. The imports for OilNoData, OilOrderActivity and OilSelectDialog have to be added.